The total-progress list screen no longer lines up with the pieces it depends on. The progress view model's state, the composition vote row, the interpreted-summary row, the interpreted header row and the UTC date-formatting helper have all been reshaped elsewhere, so this screen has to follow them. Afterwards it should render exactly what it does now. The in-progress, not-started and interpreted sections, the vote row, the summary row shown when the total is 300 or more, and the "yy/MM/dd" dates on finished items should all stay the same, with only the wiring updated.

`TotalProgressContent` builds its lazy list from `state.progress`. It reads `inProgress`, `notStart` and `interpreted` from it, and calls `CompositionVoteItem`, `ProdInfoListItem` and `InterpretedSummaryItem` as composables inside `item` blocks. `TotalProgressFinishItem` asserts the result of `DateUtils.parseUtcWithZone` non-null and uses it directly as the text. These call sites now have to match a state that holds its sections under a different field, and builders that probably return an object with a render extension rather than drawing directly. The header row now goes through `TotalProgressComposables.readHeaderContent`, which takes the item scope as an argument. The date helper now returns a value that exposes a `.formatted` string.

I'm going to adapt the call sites here and leave the old signatures gone. Wrapping the vote and summary builders in `with(...)` and calling each one's render method inside the same `item` keeps every row in the same position and in the same lazy scope. The control flow stays as it is. The vote row still appears only when `state` and `state.pdt` are both non-null, and that guard is what makes the `pdt!!` in the vote binder hold. Empty in-progress or not-started lists still emit neither a title nor rows. The interpreted header is still added whenever `interpreted` is non-null. The summary row is still gated on `(it.total ?: 0) >= 300`, so a null total adds no summary. The date still passes an empty string when `effectDt` is missing and keeps the `!!` before `.formatted`, so any null it produces behaves as before.

Other callers of the vote, summary, header and date APIs probably need the same adjustment and still need a look. A test should pin down which rows appear: no vote row without `pdt`, no section header for an empty list, a summary row at exactly 300 but not at 299 or with a null total, and a finished item's date rendered as "yy/MM/dd".